Several names in the main tab activity are misleading or misspelled, which makes the code hard to follow. The method that switches to the "my" tab is named as if it showed an un-logged-in screen, even though it is called after login succeeds and after logout. The hot-city fetch has a typo in its name, and the receiver registration is named after connectivity although it listens for login and forced-logout broadcasts. Fix the names so they say what the code actually does, with no change in behavior.

In MainControlActy, jumpUnLoginFragment recolors the tab labels and calls setTabSelection(3). That is simply a jump to the "my centre" tab. It is called when the "ba_login_ok" broadcast arrives and when a REQUEST_MESSAGE result returns with code 0. MyCentreLoginFragment also calls it from its logout path, after closeDataDBManage. Since the login-success case goes through it too, "UnLogin" is wrong, and the Javadoc that says it jumps to the un-logged-in screen is wrong as well. The filter built by registerConnectivityReceiver includes "action_im_focse_logout_message" and "ba_login_ok". I am reading only those two actions here, so the connectivity name at least misdescribes its main job. getHotCiyt is a plain typo.

I'll rename the three methods to jumpMyCentreFragment, getHotCity and registerLoginStateReceiver, and reword the Javadoc. I'll also replace the literal 0 in onActivityResult with RESULT_CANCELED. That constant has value 0, so the behavior is identical and the intent is easier to read. jumpMyCentreFragment is public and called from MyCentreLoginFragment, so that call site has to change with it. I should search the project for any other callers of the old public name. getHotCity and registerLoginStateReceiver are private, so onCreate is the only place they need updating. I'm not touching the oddly spelled action string "action_im_focse_logout_message", because broadcasts elsewhere probably send that exact text.

This is a pure rename, so a build is the main check. Beyond that, the behavior to confirm is that login success, logout from the login fragment, and a cancelled REQUEST_MESSAGE result all still land on tab 3 with the tab colors updated.